The web page screen builds its UI from a generated binding for a layout that includes the shared title bar, which is being dropped from the app. The screen should still open the URL it is given and show the passed title, without relying on that layout.

Right now `onCreate` inflates `ActivityWebViewBinding`, puts the "title" extra into the title bar's `tvTitle`, has `ivLeft` call `finish()`, and loads the "url" extra into `binding.webView`. The title bar is also leaving `CompanyResumeDetailActivity`, which stops inflating `TitleBarBinding`. So this screen should probably stop depending on the title bar and its layout too. I could give it a new, slimmer layout, but the screen only holds one view. Creating a `WebView` in code, setting it as the content view and passing the title to `setTitle` is simpler and removes the need for a binding.

The custom back arrow goes away, so the user leaves the screen with the system back action, which finishes the activity. A missing "title" extra gives a null title, and `setTitle` accepts that. A missing "url" is passed to `loadUrl` just as it was before.

A Robolectric test should start `WebViewActivity` with both extras. It should check that the content child is a `WebView`, that the activity title matches the extra, and that the shadow `WebView` recorded the given URL as last loaded.